The moments module still relies on the Tencent TIM UIKit for general-purpose helpers such as toasts and on the common module for shared beans like UserInfo. These helpers are meant to live in the shared cyvano base and bean packages. MyMomentsViewModel should use those shared versions so the module no longer depends on UIKit internals for non-chat utilities. Its toast behaviour must stay the same.

MyMomentsViewModel imports UserInfo from com.jaldavan.common.bean. It shows toasts through com.tencent.qcloud.tim.uikit.utils.ToastUtil.toastShortMessage in two places. The first is when an uploaded background image URL contains UploadOssModel.ERROR_IMAGE, where it shows R.string.res_violation_picture_tip and returns before changeBG. The second is in the onError of the Bitmap subscriber, where it shows the exception message. The class also imports com.jaldavan.base.utils.ToastUtil, so the UIKit one is written fully qualified to avoid a name clash. Sibling classes are moving to com.cyvano.base.utils.toast.ToastUtil and com.cyvano.bean types. This file should follow them.

I will keep the fully qualified call style, because the jaldavan ToastUtil import still occupies the short name. The cyvano ToastUtil is probably a Kotlin object, so from Java the call goes through INSTANCE. I still need to check that its toastShortMessage has overloads for both a string resource id and a String. The same goes for com.cyvano.bean.UserInfo: it must expose the fields this class reads, and ILoginInfoService must return that type. Otherwise the import change breaks compilation elsewhere. A test should confirm that an upload result containing ERROR_IMAGE still shows the violation tip and skips changeBG.